The class does not compile. MessageCard is missing its closing brace, so the ShowMessageCard declaration that follows lands inside its body. Both rows should build cleanly, and the plan card's entry point should stay a plain non-alert version of the same message row.

Today MessageCard calls ProtectionComponents.BreachRow and then never closes. Its doc comment and the whole ShowMessageCard method end up nested inside it, which Java rejects. Several other classes in this change have the same defect, with a static method running straight into the next doc comment, so I am fixing that pattern in each of them. The fix here is to close MessageCard's body right after its BreachRow call.

ShowMessageCard also duplicates the BreachRow call with alert hard-coded to false. I will make it delegate to MessageCard with alert set to false, forwarding changed but not defaults. That gives one place that builds the row, and the output stays identical, because MessageCard passes the same arguments and masks. I am also updating the comment to say it is the non-alert variant that the plan card calls. A test only needs to confirm that the file compiles and that ShowMessageCard still renders a non-alert row with the given title, hint and icon.